The analytics settings fetcher still reaches the server through the older getPegaCore2 core accessor, while the rest of the SDK is moving to getPegaCore. It should resolve the server URL and send its request the same way other SDK callers do, so it keeps working consistently.

Right now getClientStoreAnalyticSettingsURL builds the settings URL from getPegaCore2().getServerUrl() and appends "EventLogger/EventAlerts" and the service name. The fetch then sends the request through getPegaCore2().getHttpClient(). The code around it is moving to getPegaCore(): ClientStoreAnalyticsManager, DocumentUploader and RemoteSearchIndex. In ClientStoreAnalyticsManager and RemoteSearchIndex the base URL comes from getHttpClient()?.newBuilder(), and in all three callers calls go through authClient. This fetcher should follow the same pattern rather than keep using the old accessor. It is unclear why getHttpClient() is the source of the URL builder, but I will match RemoteSearchIndex and ClientStoreAnalyticsManager so every caller resolves the base URL the same way.

The path segments, the await and the isSuccessful check stay as they are. When no base URL is available, the chain still ends in toString() on a null value. That case is unchanged by this swap and is worth a separate look. Any remaining getPegaCore2 users probably need the same treatment. A test should check that the URL ends in EventLogger/EventAlerts/pzEventLoggerConfigurationService under the configured base URL, and that the request goes through authClient.